The member-jobs Robolectric test keeps its own copy of the HTTP helper that posts to or reads from the test backend. It also defines the same nested "tap this workbench cell and return the started screen" helper twice, once in each of two workbench tests. The HTTP code is a near duplicate of the one the shared backend-records helper already has. Tidy this up so the test uses a single shared way to talk to the backend, and a single cell-tapping helper. The tests should behave exactly as they do now, with less duplicated plumbing to keep in step.

MemberJobsTest has a private send(path, body, type, token). It opens an HttpURLConnection to TestBackend.address and, when a token is given, sets a Blade-Auth bearer header. When there is a body it switches to POST with the given Content-Type and writes the body. It then returns the reply as UTF-8 text. HomeRecords already has a private call(path, body, type, token) that opens the connection the same way, and it builds submit and read on top of it. That leaves two copies of the same HTTP plumbing in the test tree. Any change to how the backend is reached, such as a header or the address, would have to be made in both.

My plan is to make the shared one the only one. I will rename HomeRecords.call to send, make it public, and give it the same defaults the test helper had: body null, type "application/json", token null. Existing call sites in the test can then drop in as HomeRecords.send without reordering their arguments. That covers the GET to send-validate, the form-encoded register and oauth/token posts, and the token-bearing tenantApply and personal submits. Inside HomeRecords, the lazy admin token, submit and read will use send as well, with read still passing "" as the type and no body. Removing the test's send lets me drop its java.net.HttpURLConnection and java.net.URL imports.

I considered the other direction, moving the test's version up as a new utility elsewhere. HomeRecords already states its purpose as records stored on the test backend over HTTP, so the function naturally belongs there. Exposing the existing function is the smaller move. One difference is worth noting: submit and read always use the admin token, while the test's calls use a newcomer's token or none at all. That is why send has to stay token-optional and must not fall back to the admin token. A null token must still mean no Blade-Auth header, because register and oauth/token are called before anyone has a token.

The second duplication is the local fun cell(name) declared inside two test methods. Each closes over that method's page view, finds the view with the label, and clicks the sibling rl_item inside its parent. It then returns started(), which awaits the next started activity from the shadow application. I will turn it into one private member, cell(page, name), with page passed in explicitly since it can no longer be captured. The behaviour is the same, including the !! on withText, which throws if the label is not on screen. In the second test that matters: it scrolls the breaks list to position 1 before tapping, so the lookup still depends on the scrolled layout.

There are no new edge cases from the move. The request building is the same in both versions, and the defaults now live on the shared function. I should still check other tests for anything calling HomeRecords.call, although it was private, so probably nothing outside the object uses it.

Testing is the existing suite. The backend-driven flows should still pass unchanged: registering newcomers, approving drivers, the phone change that reads user_id from oauth/token, and the workbench cells opening VehicleDataActivity, TravelCardActivity, YinYunActivity, DriverCardActivityNew and QualificationActivityNew. Any test that uses submit or read should also keep passing, which shows the rename did not alter the admin path.